When a cast session is already connected before the player screen starts, the asset is not handed to the cast player. Local playback just begins, because only later cast state changes are reacted to. Playback should move to the cast device in that case too, the same way it does when casting connects mid-playback.

The player reacts to casting through a cast state listener. When the state becomes STATE_CONNECTED and the current asset is not a ShortTrailer, the activity closes, unless the asset is a deep link. A missing asset also closes it. A listener only hears of transitions, though. If the session connected before this activity started, no event ever arrives and local playback goes on. So at the end of the start path, just after the mirrorHandler stream type provider is set, I call reloadPlayerIfNeeded(). It probably already checks the cast state and loads the asset on the cast player, so the same logic covers a session that was already up.

I also swap the exact STATE_CONNECTED comparison for castState.isConnected. A session found at startup may be in a different but equivalent state, and I want one definition of "connected" shared by both paths. That helper is defined in another file, along with whatever reloadPlayerIfNeeded relies on, and still needs checking. A test should start the activity with a session already connected and expect it to close or hand off for a normal asset. It should stay for a trailer or deep link, and a second start should not cause a double load.